The request builder's success listener no longer takes its own type argument. The three requests on the mould repair screen still pass one explicitly: loading the repair log, loading the defect reasons and submitting. So the screen probably no longer builds. It should build against the updated builder and behave exactly as before: same toasts, reloads, state switching and handling of an empty reason list.

Each request here chains postData or a reason query, then showLoadingDialog, resultType with a TypeReference, and finally setRespSuccessListener with an explicit type argument. That argument is ReturnEntityBean<ModelSequenceRepairLogVo>, ReturnListBean<ReportWorkDefectCauseVo> or ReturnMsgBean. The lambdas then use it.entity or it.list directly. Because the listener method is probably no longer generic, these explicit arguments are the problem. In every call here, resultType comes before setRespSuccessListener. So I expect the builder to carry the response type forward, and the lambda's it keeps its concrete type once the explicit argument is dropped.

I considered the approach used in the blanking scan screen, where the listener runs before resultType and needs a cast. Here that is unnecessary noise. Since the ordering already gives the type, I only delete the type arguments and touch nothing in the lambda bodies. It is still worth confirming that it.entity and it.list resolve without casts. A check should confirm that the repair log still sets modelSequenceVo, that an empty reason list still leaves the labels untouched, and that submitting still shows 提交成功 and then reloads or closes.